The Article class uses two int fields, "count" and "pageSize", whose names don't match what they hold. The FAQ code stores the measured pixel height of an item's answer text in "count". It stores the item's 1-based position in its list in "pageSize", and that position feeds the "question_N" analytics tag. Anyone reading the expand animation or the analytics call is misled. The fields, accessors and docs should say what the values actually are.

Today Article keeps two ints, count and pageSize, with Javadoc that just says "feed item count" and "page size". In practice FaqPreDrawListener calls setCount with the TextView's height on every pre-draw. FaqQuestionClickListener then passes getCount to animateExpand as the target height. FaqRepository calls setPageSize with a running 1-based row counter, and the click listener puts getPageSize into the "question_" analytics string. The storage is correct; the names are just wrong, and the listener's constructor parameter is called heightSetter, which hides that it is the article itself.

I'll rename the fields and accessors to answerHeight and number, and rewrite the docs to say pixels and "counted from 1". I considered adding the new names alongside the old ones and deprecating the old ones. The class is small and all the callers I know of are in this module, so a straight rename keeps things simpler. Both fields still start at 0, and the class comment should say that too. No behaviour changes. The only subtlety is that answerHeight is overwritten before each draw for as long as the listener stays registered, which the listener's existing comment already reflects.

The callers have to follow: the pre-draw listener (where I'll also rename heightSetter to faq), the question click listener, the repository loop and its comment, and the LibraryTest assertion. The existing test already pins the key property: after a toggle, the answer view's height equals getAnswerHeight. The analytics tag should still come out as "question_" plus the 1-based position. A search for any remaining getCount or getPageSize callers on Article is still needed.